The comment list misbehaves in three ways. When a later page comes back empty, the list is hidden behind the empty view even though comments are still loaded. Returning from the image picker can crash if the list has shrunk in the meantime. Sharing a comment wrongly prefixes the image base onto image URLs that begin with https. Each of these should be fixed.

At present `onCommentsLoaded` treats any empty `PagedItems` result as "no comments". It hides `refreshLayout` and `recyclerView` and shows `emptyLayout`, so a load-more request that hits the end of the data blanks a list that is already full. The condition should also require `comments.isEmpty()`. An empty follow-up page then leaves the visible list alone, and a truly empty first load still shows the empty view. In the picker result handler, `comments.get(position)` is read into `pickedImages` before the product id check runs. If a reload has left fewer rows than `position`, that read throws. I move the read inside the guard and add a `position < comments.size()` bound first, so stale picks are dropped the same way the existing comment already describes for a product id mismatch.

For sharing, only the "http://" prefix is currently seen as absolute, so an "https://" title gets `AppConfig.IMAGE_URL_BASE` prepended. I also accept "https://". Tests should cover four cases: an empty page with comments present keeps the list visible, an empty first load shows the empty view, an out-of-range position is ignored without a crash, and https URLs pass through unchanged.